The GraphQL query classes don't agree on a common contract. Some declare the Query interface raw, with an untyped Adapter. Others parameterize it with response types that don't match the data classes. rootField is a plain public method instead of an override. Callers lose type information on responses. Every query should declare its concrete response data type and override rootField consistently.

AchievementsQuery currently implements the raw com.apollographql.apollo3.api.Query. Its adapter() returns Adapter<*>, so anything that executes it gets an untyped result and has to cast. rootField() is declared as a public fun rather than an override, so it doesn't participate in the Query contract. The other query classes have the same problems in different forms. Some use a raw Query and Adapter. Some are parameterized with types like NgpPlayers or LeaderboardResponse that aren't the data classes their adapters are meant to produce. Some build the root field with QueryType.a(), while others use QueryType.type, which is unclear.

I'll parameterize AchievementsQuery as Query<AchievementsData>, with adapter() returning Adapter<AchievementsData>, and mark rootField() as override. The same pattern applies across the sibling queries, each with its own data type. Where the root type is QueryType.a(), that becomes QueryType.type.

I still need to check that AchievementsAdapter.obj() really yields an Adapter<AchievementsData>, and that Query declares rootField as overridable. A compile-level test should pin down that executing AchievementsQuery returns AchievementsData without a cast, and that rootField still names "data" with AchievementsSelections.selections.